Several activities that let users attach photos, including DepositAddActivity, match the picture selector's result with a bare 188 in onActivityResult. That magic number hides its meaning and can silently drift from the library's value. The handlers should refer to the picture library's own request code, with photo handling staying the same.

In DepositAddActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. When the code is 188, it reads PictureSelector.obtainMultipleResult(data) and passes the list to refreshAdapter. The literal 188 is the picture library's choose request code. It is written inline here and again in many other activities such as BillPreviewActivity, CollectMoneyActivity and FeeApplyActivity. Some of those have comments that only exist to explain what 188 means. Referencing PictureConfig.CHOOSE_REQUEST makes the intent clear and keeps the code tied to the library.

Defining a local app constant would still copy the number, so using the library's constant is better. It is a compile-time constant, so it stays legal in a switch case. I import com.luck.picture.lib.config.PictureConfig in each activity and replace every 188 check, updating comments that mention 188. Where the startActivityForResult calls for the picker live still needs a look, to make sure they pass the same code. A test should pin down that a RESULT_OK result under the picker request code still refreshes the adapter.